The color lookup in LevelModel goes through an import whose name, `n1.a_2`, says nothing about what it does. Readers have to go and look it up. Several other classes use the same helper. The code should name that helper for what it is, the context-compat utility, and behave exactly as it does now.

LevelModel picks a color resource ID from the rank status, with grey_medium as the fallback. It then resolves that ID to a color int by calling `a_2.b(context, textColorId)`, imported from `n1.a_2`. Other classes call the same helper the same way: `b` to resolve colors, `c` for tint lists, and `a` for permission checks in RuntimePermissionChecker. That tells me it is really the ContextCompat utility. The fix is to import it as `androidx.core.content.ContextCompat` and call it by that name.

I'm keeping the method names (`b`, `c`, `a`) exactly as they are. Renaming them to something like getColor would depend on the real API surface, which I haven't confirmed. So only the import and qualifier change, and behavior stays identical. This has to happen in every file importing `a_2`, and any other similarly named helper, such as `f_2` for ResourcesCompat in CodeTextView, should get the same treatment. One thing I still need to check is that `androidx.core.content.ContextCompat` resolves to a class exposing `b` with this signature. A compile check would confirm it, and a test should show the same color for each RankStatus.